Several local names in ListManagerActivity are misspelled or say little about what they hold. One is `loadTasker` for a list-loading task. Another is the `postion` parameter of `confirmDelete`. A third is `realData` for contacts picked from the contact event that the adapter does not already contain. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names. Behaviour must stay exactly the same.

In `initData` the activity builds a `ListLoadTask` and executes it, but the variable is called `loadTasker`. `confirmDelete` takes a misspelled `postion` and passes it to `ListManagerDeleteListener`. In the sticky contact-event handler, the loop strips whitespace from each number and keeps only the contacts `adapter.containsContact` rejects. It collects them in `realData`. That list is then saved as a black list when `listType` is 1 or a white list when it is 2, and appended to the adapter. "realData" does not say that these are the contacts not yet in the list, so I'll call it `newContacts`. I'll also use `loadTask` and `position`.

All three are locals or a parameter, so nothing outside the method bodies depends on their names. No call sites or other files need touching for these. I'll still check that the renames don't shadow a field called `position` or `newContacts` in this class. That would silently change what the code refers to. I'm only renaming, not restructuring. The filtering, the `listType` branching and the removal of the sticky event stay as they are. A test is mostly a compile check. It could also confirm that a duplicate contact is still filtered out and that only unseen contacts reach `saveBlackList`/`saveWhiteList` and the adapter.